The account UI pages still reference resources through the old lowercase nested groups of AccountRes (layout, id, string). The project is moving to capitalized groups (Layout, Id, String). The bind-phone page needs to follow the same convention so it keeps compiling and stays consistent with the other pages.

Right now this page's getLayoutId returns AccountRes.layout.psdk_bind_phone_new. Its onClick compares the view id against AccountRes.id.tv_submit. In inspection mode it sets the submit button's text from AccountRes.string.psdk_inspect_bind_phone before calling showInspection. Sibling pages like PhoneNumberChangeUI, AbsGetSmsCodeUI and BindPhoneH5UI are being moved to AccountRes.Layout, AccountRes.Id and AccountRes.String. Some code, such as LiteReSmsLoginUI, already uses AccountRes.String. If this page keeps the lowercase names, it will probably stop compiling once the old groups are gone.

The fix is a rename only. The resource names stay the same and behaviour does not change: the same layout is used, the same submit id is matched, and the inspection label swap still happens before showInspection. I need to check any remaining lowercase AccountRes references elsewhere in this file. A build plus a quick check that the bind page inflates and its submit click still routes correctly is enough verification.